When several clients add items to the same list at once through the Lists SOAP service, some additions are lost, and a later read of the list reports fewer items than were sent. The service should keep every item added by concurrent clients, so that the item count afterward matches the total number of "New" updates received. This matters because real SharePoint-style clients often send batches in parallel, and silently losing data makes the test server unreliable.

The list store behind the Lists service probably mutates its in-memory list state, such as ID assignment and the item collection, without coordination between request threads. Each SOAP call runs on its own server thread, so two concurrent "New" methods in updateListItems can read the same next ID or race on an unsynchronized collection, and one item overwrites or drops the other. The existing tests only drive the service from a single client, so this never surfaced. I need to make updates to a list atomic. The fix is to serialize the read-modify-write of a list's state, including ID allocation and insertion, and to make reads see a consistent snapshot. Locking per list, or synchronizing the store's mutating and querying methods, is enough and simpler than switching every structure to concurrent collections, since ID allocation and insertion must happen together anyway. The non-test code that needs this still has to be located and checked.

The test creates a list named "Concurrent" through addList with 100 as the last argument. It then starts 8 threads, and each builds its own ListsSoap port and sends 40 single-item "New" batches. After waiting on every future, which also rethrows any client failure, it asserts that the list reports ItemCount="320". The failure message is the first 120 characters of the response, so that a mismatch shows the actual count.